The shared ad objects kept as static fields on MainActiv and MainActi have meaningless names such as parkdhfglsls, parkggjks and hparlkj. Every screen that touches them is hard to read and review. They should be named for what they hold, without changing how the ads behave.

Right now the launch activity initializes the AppLovin SDK. In the callback it creates the MaxInterstitialAd from R.string.app_desc3i if MainActiv.parkdhfglsls is still null, sets an empty listener, loads it and moves to the next screen. Other screens reuse that same static field to check isReady, show, swap listeners and preload. The native loader in MainActi.parkggjks and the held native ad in MainActi.hparlkj follow the same pattern. Nothing is broken. The names simply say nothing about what the fields hold. I'm renaming them to interstitialAd, nativeAdLoader and nativeAd. The other option is a wrapper or helper around the ads, but that would change structure and call flow, and I want a pure rename.

Because these are static fields read across several activities, the declarations in MainActiv and MainActi must change, and so must every reference. That includes this file, the MainActivityy, MainActivityyy and MainActivityyyy screens, and probably others that still need a search. The null checks, the listener swaps and the load and show order all stay as they are. A build that compiles cleanly is the main check. A quick run should confirm the interstitial still loads at launch and shows on later screens, and that only one native ad is held at a time.